Several view models and fragments use throwaway local names such as `l`, `anInt`, `sub`, `d`, `i` and `flag`. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PointListViewModel, `updatePointList` maps each TestPointListDTO to an item with `ExamPointType.ROOT1`, keeps the result in `l`, and adds it to `pageData`. Further down, the stored "PAPER_TYPE" index is read into `anInt` and used to pick from `paperTypes`. Neither name says what the value is. I rename them to `items` and `paperTypeIndex`. The existing comment already says the value is the index written by showPaperTypeDialog, so the new name simply matches it. This is purely a rename. The unchecked `as Int` cast and the bounds assumption on `paperTypes` stay exactly as they are.

The same cleanup applies to the sibling files. In those, `getCachedView(i)` becomes `viewId`, `sub` becomes `subjects`, `d` becomes `delivery`, and PictureSelectViewModel's `flag` becomes `essayId`, since it is assigned from `answerSubjectData.essayId`. Every reference has to move together with its name. No new test is needed. The existing behaviour and a clean build are enough to confirm nothing shifted.